The media tree class still refers to its reactive types under short, meaningless names. These include the subscription container, the event stream type and the scheduler cast. Its container calls are single letters such as b(), e(...) and a(), and it checks a bare field named b. That makes the subscription lifecycle hard to follow: a reader can't tell which call clears, which adds, and what the refresh guard is testing. The class should use the standard RxJava type and method names so that behaviour can be read at a glance. This matches the presenters and fragments being converted in the same sweep. Behaviour must not change.

Right now the class keeps three containers of type avro, each built with a 0 argument: refreshSubscriptions, downloadStateSubscriptions and itemStateSubscriptions. Its eventStream field and the matching constructor parameter are typed avqi, and observeRefreshes and the connection setup cast the scheduler providers' values to avrd. On the containers the code calls b() before repopulating, e(array) to add a batch, and a() to get a count. The refresh guard also reads a field called b, which seems to mean "already disposed". The names say nothing, so the logic in observeRefreshes in particular is opaque.

Going by how the calls are used, avro is a CompositeDisposable. b() is clear(), e(...) is addAll(...), a() is size(), and the b field is the disposed flag, so isDisposed(). avqi is used as Flowable and avrd as Scheduler. The NavMenuPresenter and AbstractDetailPageFragment conversions use the same mapping: avro becomes CompositeDisposable, its b() becomes clear(), avrd becomes Scheduler and avqi becomes Flowable. That gives me confidence the mapping is consistent across the codebase. The job is to swap in the io.reactivex types, import Flowable, Scheduler and CompositeDisposable, and rewrite each call site with its named method.

One alternative would be to leave the types alone and just add comments or wrapper helpers. That keeps two vocabularies alive and doesn't help any other file. Another would be to use dispose() where b() appears today. That would be wrong. observeDownloads and observeItemStates clear and then immediately add new subscriptions, and a disposed CompositeDisposable rejects further additions by disposing them. clear() is the faithful mapping because it keeps the container reusable. It also matches the other converted files, which map b() to clear().

The refresh guard needs care. It currently re-adds the group when the count is at most zero or the disposed flag is set. It should become size() <= 0 || isDisposed(). That keeps the semantics, including the quirk that adding to a disposed composite just disposes the new items. I'm keeping that unchanged here because the aim is a rename that doesn't alter behaviour. The Subscription2 array passed to addAll stays as it is, and so do the chained operator calls (o, P, B, L, af). Only the scheduler casts change, and Subscription2 probably needs to remain assignable to Disposable for addAll to compile, which I should confirm. The connectionSubscription path keeps its isDisposed() check and now casts mainScheduler to Scheduler.

Beyond this file, whoever builds LocalMediaTree has to pass a Flowable for eventStream. The refreshSubscriptions field is public, so any outside caller using b(), e() or a() on it must switch to the new names too. I'll need to search for those uses. The providers for mainScheduler and timeoutScheduler must really yield Scheduler instances, which is probably already true since the casts were to the same underlying type.

For tests, I'd pin down three things. First, calling observeDownloads twice leaves downloadStateSubscriptions holding exactly one subscription per observed item, with the earlier ones disposed. With nothing observed, it holds none. Second, observeItemStates gives a count equal to the set size. Third, observeRefreshes adds its four subscriptions on the first call and nothing on a second call while the container is live and non-empty.